The list-context rules tests only check sort settings made through `setSortProperty`. They never check a sort order that arrives by parsing a request into a context's filter. We need coverage showing how the sort direction is reported in that case, including when the parsed property is not accepted.

The existing test feeds malformed property names such as "a..b" and "1a" to `setSortProperty` and expects `IllegalArgumentException`. That covers only the direct setter. A context can also get its order from its filter: `CustomerListContext` holds a `SimpleListFilter`, and `parse` can receive an "orderByClause" pair. Nothing yet says what `getSortDirection` returns after that, so a regression in how the clause is read back would go unnoticed. This is a test-only gap, and no production code needs touching.

I'll extend the same test method rather than add a new one, since it already deals with sort-property rules. I cast `getFilter()` to `SimpleListFilter`, parse "name desc" and expect "desc". Then I parse "t.name desc" and expect "asc". The second case pins that a clause the customer context does not accept falls back to the default direction instead of reporting "desc". It should not throw the way the setter does. Why "t.name" is refused still needs a look, probably a qualified or unknown property.